The tracking event-type enum is called `EventType2`. The name says nothing about its purpose and looks like a leftover duplicate. Kotlin callers already hide it behind an import alias. The enum needs a clear, descriptive name that is used everywhere: in records, listeners, builders, the tracker and UI code. Readers should not need aliases or guesswork to know it classifies track events (tracker, apm, hybrid, recr).

In `TrackerRecord`, the `eventType` field and the main constructor's parameter are typed `EventType2`. The mask-based convenience constructor sets the field to `EventType2.EVENT_TYPE_TRACKER` when bit 4 is set and to null otherwise. The enum itself holds four constants, each with a type-name string. The "2" suffix is unclear, and at least one Kotlin file imports it as `EventType2 as TrackEventType`. That alias points at the name it should carry, so I am renaming the enum to `TrackEventType`. The alternative is adding aliases in more places, which only spreads the confusion.

This is a pure rename. In `TrackerRecord`, the field type, the constructor parameter and the constant reference in the mask constructor change. The mask logic and the other defaults stay as they are. Every other user has to move at the same time, or the build breaks. That includes `TrackEventListener.onTrackEvent` and its empty implementation, `EventBuilder`'s default, `UbtTracker`'s hybrid and tracker comparisons, `HybridTrackRunnable`, the aliased Kotlin import, which becomes a plain import, and `FeedActivity`'s RxBus subscription and comment. No behaviour should change. Existing tests should still pass, checking that a masked record gets `EVENT_TYPE_TRACKER` and that `getTypeName` still returns the same strings.